The excursions list repository has fallen out of step with the pieces it depends on. The network API, the list mapper, the excursions list DAO and the filters entity now use different method, parameter and property names, and the response's filters may now be absent. As a result the repository no longer builds. I want it updated to the current names and types. Fetching, caching the list and filters only after a successful response, and the database fallback that reports the original network error must keep working exactly as before. Sibling repositories and presenters are being aligned in the same way.

Today the repository fetches a page through the API's list call. In doOnSuccess it maps the response to an entity, stores it, and stores the filters, and only then maps the response for the caller. On failure, loadFromDatabase reads the cached list by reservation code, using EMPTY when the code is null. It maps that list with the network status attached, and if the cache read fails it resumes with the original network error. All of this logic stays. What breaks is the naming. The API method is now listExcursions. The mapper's methods are mapResponse and toEntity, and toEntity takes a `response` argument. The DAO lookup is findByReservationCode. The filters entity exposes `filters` where it used to expose `dbFilters`, and mergeFilters takes a `filters` parameter.

I am doing a straight rename pass rather than adding adapters or keeping the old names as aliases. The other call sites, such as the cart repository, the Meltemex interactor and the list presenter and mapper, are being moved to the new names together. Shims would only leave two vocabularies in the codebase. The order of operations stays the same. storeFilters still runs inside doOnSuccess before the mapping step, so a throw there still fails the Single.

The one change with real meaning is that storeFilters now takes a nullable FiltersApi. This is probably because the response's filters field is now nullable. The existing fallback covers part of this: if converting against the previous filters gives a null `filters`, convertApiToDb is called on the API filters alone. That call will now get null whenever the response has no filters. I still need to check that convertApiToDb and the first conversion accept null without throwing. A throw there would turn a successful network response into a failed Single. The storage behaviour when filters are null also needs checking.

Tests should pin down several things. A successful fetch stores both the list and the filters and returns the mapped result. A response with null filters still succeeds. A network failure falls back to the cache keyed by EMPTY when the reservation code is null. A failing cache read surfaces the network error, not the database error.